In CouponUsageServiceImpl, `getByCouponUsageId` names its first parameter `couponId`, but that value is matched against the usage record's own id, not a coupon id. Callers can easily pass the wrong id. The parameter should be named for what it actually holds, so the contract is clear. Behavior should not change.

The method filters `CouponUsage::getId` with the incoming value. It also requires `getIsUse` to equal 0 and `getUserId` to equal the member id, and orders by id descending. So the first argument is the id of a coupon-usage row, yet it is called `couponId`. Nearby, `getCouponUse` takes real coupon ids, so anyone reading the signature could reasonably pass a coupon id and silently get no match. Renaming the parameter to `couponUsageId` is enough here. The query logic is correct, so nothing in the wrapper needs to change except the variable it references.

The interface declaration and its `@param` Javadoc need the same rename so they agree with the implementation. Positional callers are unaffected, though it's worth a look at whether any call site passes a coupon id by mistake. There is no behavior to test beyond confirming that lookup by usage id, unused status and member still returns the same record.